In the room messages screen, the notification state and the DM-block state are fixed values. Notifications always show as enabled and the other user in a DM always shows as not blocked. Muting or unmuting a room, or blocking a DM contact, has no effect here. The screen should show the room's real mute state and whether the DM user is ignored, and both actions should work.

Today MessagesPresenter hard-codes isNotificationEnabled to true and isDmUserBlocked to false, so the UI can never show a muted room or a blocked DM partner. To fix this, the presenter needs a notification settings service. It can then read the room's notification mode from room.roomNotificationSettingsStateFlow and handle unmuting. It also needs a feature flag service, because loading the notification settings depends on a flag. In RoomComponent, where the presenter is built by hand, I pass sessionGraph.matrixClient.notificationSettingsService and a DefaultFeatureFlagService. They go between LeaveRoomPresenter and sharedPreferences, in the same order as the new constructor parameters.

The constructor parameter is typed as RustNotificationSettingsService, not an interface. I should check that the client's notificationSettingsService property actually returns that type, or else narrow it. A new DefaultFeatureFlagService per room is probably fine if it holds no state, but I should check that. For edge cases: while the settings state is not Ready, notifications still count as enabled. A null DM member never counts as blocked. Tests should cover a muted room, an ignored DM user, and the mute toggle.